The print-after-transaction code in R_EndOfTransaction is harder to read than it needs to be. It declares a local, sets it to null, then assigns it at once, and it casts the same value to byte[] twice. I want these spots cleaned up with no change in behaviour, so the printing path is easier to follow and maintain.

Right now the method sets `ServerEvent te` to null and then, on the next statement, assigns it the result of `ConnectionToServer.getConnection().applyEvent(...)`. The null starting value does nothing, so I will declare and assign in one statement. Further down, `resultB` gets `(byte[])(byte[])print.de("PDF1").getContent()`. The second cast adds nothing, so one cast is enough. Neither edit changes behaviour. The call arguments, the `te.getDestination() != null` check, `endPrintDialog(dlgId)` and the `resultB != null` branch all stay as they are. The surrounding try block is already in place, so the scope of `te` does not move.

The same kind of tidy-up is going on in other files: the doubled `Data[]` cast, the `DataField` and `DataSet` casts that do nothing, and the misspelled `seledctedWaybills`. So this file should follow the same style. No new test is needed, because the code only has to compile and the existing print-after-transaction checks should still pass.